The icon font class that holds the app's brand icon glyphs is named AnalyticsConfig. The name hides what it is and misleads anyone reading the icon code. It should get a name that says it is the brand icon font, and every place that draws those icons should use that name.

Right now SylarixClearableEditText imports icons.AnalyticsConfig and builds its clear button background from AnalyticsConfig.IconName.interface_cross. That goes into an IconicsDrawable tinted with Colors.clearIcon at 12dp. The class clearly provides icon glyphs such as interface_cross, interface_search and web_warning, so the name is simply wrong. I'm renaming the type to BrandIconFont rather than adding an alias next to it. An alias would leave two names for the same font and keep the confusion alive.

The rename only changes the import and the qualifier on IconName. The glyph, color and size stay exactly the same. Many callers need the same edit: the subscription and cart adapters, the branch list, checkout, the order history and quotation filters, GarneTo, and probably others, because any leftover reference breaks the build. A test, or just a clean compile plus a visual check, should confirm that the clear button still shows the cross icon.